The font list screen fails whenever a font's name has no dot in it. The screen also fails if the result is delivered while the loading code is off the main thread. Instead of a list, the user gets nothing, and the error is only logged. Names without an extension should show up whole, and the list should arrive reliably whatever thread finishes the load.

In FontListViewModel, both places that build FontResourceInfo entries derive the name with fontData.name.substring(0, fontData.name.indexOf(".")). When a name has no dot, indexOf returns -1 and substring throws. That kills the whole mapping loop, not just the one entry. I'll use substringBefore("."), which returns the part before the first dot and keeps the whole string when there is no dot. A name like "Roboto.ttf" still gives "Roboto", so names that already have a dot come out the same. A name starting with a dot becomes empty, which matches the old behaviour. I'm updating both sites and the comment in the first one.

The success branch also sets fontListLiveData.value directly. That only works if the scope's dispatcher is the main thread, and if it isn't, the exception goes to the logging handler and observers never get the list. postValue moves the update to the main thread no matter where it is called. I could force a main dispatcher with a context switch, but postValue is the smaller change and doesn't care about the dispatcher. The trade-off is that several quick posts may collapse into the last one. That should be fine for a final Success status. Tests should cover a dotless name, a dotted name, and the list being delivered when loading runs on a background dispatcher.